The UI tests repeat the same helpers in several classes. There are three copies of the pay-password popup helper, and they act differently: one waits for the popup, another asserts it is showing, a third opens it too. Other test classes reach into AppAreaTest just to reuse its row dump. The tests should share one version of each helper, so that every test area reads list rows and enters the pay password the same way.

AppAreaTest defines a public static `rows(Activity)`. It walks the adapter of `lv_list` and builds "desc=inf;" for each row, or just "inf;" when there is no `tv_desc`. HomeAreaTest imports AppAreaTest only to call it. AppAreaTest also has its own `payPassword(String)`, which waits for the latest PopupWindow to show, sets child 1 of its content view, and clicks the positive button of the latest AlertDialog without idling. AccountTest has another copy that asserts the popup is showing and idles the main looper around the click. HomeAreaTest has a third, which clicks `bt_next` itself. Its row assertions also expect a "交易类型 充值|" format, which is probably from a different local `rows`. HomeTabsTest keeps a package-private `idle()`.

I'll move `rows`, `payPassword` and `idle` into AppTestBase as protected statics and delete the copies. The merged `payPassword` waits for the popup like AppAreaTest's version and idles after typing and after confirming like AccountTest's version, so the flows that relied on idling still pass. It will not click `bt_next`: HomeAreaTest has to call `click(pay, R.id.bt_next)` before each use. Its expectations change to the "title=value;" form, and `click` can reuse `idle()`. Once the helpers are gone, AppAreaTest's imports of ListView, PopupWindow, ViewGroup, AlertDialog and ShadowAlertDialog may be unused, so I need to check them. The existing tests, with their adjusted expected strings, pin down the row format and the wrong-password toast followed by a successful payment.